The headset's wear-time reminder does not work end to end. The app sets and queries the reminder parameters on ids of its own choosing, and it switches and queries the reminder state on 2B 58. Yet the code that reads the headset's reminder reports, and the setting and health-alert screens, expect service 2B command 61. The wanted outcome is that the parameters, their query, the on/off switch and its query all use the ids the headset and the rest of the app already use. Then the threshold reaches the headset and single-wear reminders arrive.

Right now the wear-time reminder parameters (interval and threshold) go out from buildDataSizeCommand on 01 DE as two integer TLVs, types 1 and 2. They are queried on 01 E4 with an empty type 1 TLV. The class comment lists both as assigned ids. The reminder switch and its query go out on 2B 58, type 1. The ids the code itself fixes point elsewhere, though. assembleIntPairCommand is the existing builder for the reminder parameters, as 2B 60 type 2. SettingPresenter and HealthAlertsModelImpl read the switch and reports on 2B 61, types 1 to 3. So the app's own assigned ids for the parameters probably mean nothing to the headset, and the state commands go to a different id than the one those readers expect.

I will not invent new ids or keep separate TLV layouts. I will send the parameters through assembleIntPairCommand, so there is one encoding for that set. I will query it on the same id, 2B 60, with an empty type 2 TLV, to match the set's type. The switch set and query move to 2B 61 type 1, and the state byte stays as the payload. This follows the rule the class comment already states: ids the code gives are used as given, and only ids it doesn't give are assigned. The comment has to change too. It should list 2B 60 type 2 and 2B 61 types 1 to 3 among the given ids, and drop 01 DE and 01 E4 from the assigned list, which leaves those two free.

Other places follow from this. WearTimeManager's notify listener filters on command 0x58 with report type 3 to trigger the single-wear reminder. It must filter on 0x61, or the reminders are never caught. The comment in MbbCommandSenderTest that names 01 DE needs to say 2B 60. I still need to check that nothing else builds or matches 2B 58, 01 DE or 01 E4 for the wear-time feature. I also need to check what assembleIntPairCommand puts in its TLVs, to be sure interval and threshold land where the headset expects them.

The tests should pin down the exact bytes of each builder: the parameter set and query on 2B 60 type 2, and the state set and query on 2B 61 type 1. They should keep the session test proving that the reminder parameters on 2B 60 leave the neck reminder duration on 2B FA alone. They should also check that a type 3 report on 2B 61 raises the single-wear reminder.